Navigating to an http route, or to an internal "/" route with query parameters, builds the target URL by pasting raw strings. Web addresses that carry their own query, and parameter values containing characters like &, = or spaces, then get cut off or misread on the receiving side. They should reach their destination unchanged.

For routes starting with "http", RouteNavigator sends the user to "/app/web?url=" with the route concatenated as is. Any "&" or "#" inside that web address is read as part of the outer URL, so the web page gets a truncated url. For routes starting with "/", each pair in queryParameters is appended as "&key=value" with no escaping, and the first "&" is later turned into "?". A value holding "&", "=", "?" or a space corrupts the query the same way. The deep-link branch passes a parsed Uri straight to DeepLinkHandler and does not need this.

I'll run each piece through Uri.encode: the whole http route, and each key and value separately. Encoding the finished string instead would also escape the separators. Because the separators stay literal "&" and "=", the code that finds the first "&" and swaps it for "?" keeps working. The value comes from pair.getSecond() and may not be a String, so I'll wrap it in String.valueOf. A null therefore becomes "null", as it already did when concatenated. The receiving web route and the "/" route targets probably need to decode these values, which I still need to confirm. A test should send a URL containing "&" and "#", and a parameter value with a space and "=", and check that they arrive intact.